Coroutine scope parameters and casts across the codebase are typed as an unclear type named `c0_2` from `kotlinx.coroutines`, which hides what they are. They should use `CoroutineScope`, so the code reads clearly and matches the library's public API.

Right now `SubcategoryScrollAction` imports `kotlinx.coroutines.c0_2` and uses it for its public `scope` field and for its constructor parameter. The same type shows up all over the code base: casts in `HomeActivity`, `DispatchingThunk`, `r0_2`, `a_2` and `d0_2`, the signature of `ScrollToItemSuspendLambda`, `b1_2.invoke`, and the `ProductGridCallback3` constructor. Every one of these places means a coroutine scope, since several read `coroutineContext` from it or get it from a remembered-scope call. So I'm retyping them all to `CoroutineScope`.

This has to land in one sweep. `SubcategoryScrollAction` is Java and its constructor is called from Kotlin, so a partial rename would break compilation wherever an old-typed value is passed to a new-typed parameter. The callers that build this action from a remembered scope probably need the same change, and I still need to check them. Behaviour should not change. The build compiling, plus the existing tab-click scroll behaviour still working, is the test that matters.